The SDK manager object is reached under two names. It is declared as SdkManager, and MediationSdk is only an alias for it. AdManager and the tests use both names. We want one canonical name, MediationSdk, used everywhere, so callers and reflection-based tests see a single consistent object.

Right now AdManager reads SdkManager.isRemoveAd(ban) in isRemoved. In showBannerAd it reads SdkManager.mSceneShortCheckMap and SdkManager.activityRef. The facade elsewhere already calls the same object through the MediationSdk typealias. Once the object itself is declared as MediationSdk and the alias goes away, every SdkManager reference stops compiling. The alternative of keeping the alias in reverse, so SdkManager points at MediationSdk, would keep the dual naming we want to drop. So I rename the call sites directly. Behaviour stays the same: the removed-ad refusal still reports 10000012, and the short-device banner refusal still reports 10000013.

The tests need the same rename. This includes the reflection lookups of private fields such as mSdkConfig and lastPurchaseTime. Those now have to target MediationSdk::class.java, and they still resolve only if the fields keep those names on the object. The existing removedAdsAreRefused and shortDeviceCheckRefusesTheBanner tests should keep pinning the error codes. Other files probably still import SdkManager and need a look.